The interstitial display callback (AdDisplayCallback) casts the ad it receives to the generic adcore.AdBase type. The load path (InterstitialLoadCallback) already works in terms of BaseInterstitialAdHolder. The interstitial holders, display callback and paid-event listener should all agree on that interstitial base type, and the load listener type should be consistent too. When an AdMob or Max interstitial is dismissed, fails to show or is shown, it should be handled as an interstitial holder. Behaviour should not change: same logging, holder clearing, reloading and time recording.

Right now AdDisplayCallback implements d_2. Its onAdDismissed, onAdFailedToShow and onAdShown overrides cast the incoming Any to adcore.AdBase and hand it to private handlers typed on AdBase. Both branches of each `when (mode)` do the same cast. The handlers then branch on mode: 0 goes to AdsManager and other modes probably go to MaxAdsManager. They log, clear the held ad, reload, and either save the interstitial time or run CLEAR_CALLBACK. None of that logic uses anything specific to AdBase. The parameter type only decides which objects the cast accepts.

The problem is that these types have drifted apart. InterstitialLoadCallback is already written against BaseInterstitialAdHolder, though it still extends AdListenerHolder rather than AdLoadListener. Meanwhile InterstitialAdHolder and MaxInterstitialAdHolder still extend AdBase, and the Max holder still uses AdListenerHolder. I am moving both holders onto BaseInterstitialAdHolder, and the Max holder's listener onto AdLoadListener. After that, any callback that casts to AdBase is working against a type the holders no longer extend. There is also a separate ads.AdBase in use elsewhere, so keeping the adcore.AdBase name around invites confusion. I could widen the cast to Any and use smart casts inside each branch, but a single shared interstitial base type keeps the handlers simple and matches the load side.

In this file, then, I swap the import and change the six casts and the three private handler signatures to BaseInterstitialAdHolder. The per-mode bodies stay untouched. PaidEventListener needs the same change for its interstitial branches (types 0 and 3). Its rewarded branches keep BaseFullScreenAdHolder. I still need to look for any other code that casts to adcore.AdBase or depends on AdListenerHolder.

The main edge case is the cast itself. Any d_2 caller that passes something other than a BaseInterstitialAdHolder will now throw a ClassCastException where it previously may not have, so I want to check that only the two interstitial holders are ever registered as callbacks. A test should drive dismissed, failed-to-show and shown for mode 0 and for a non-zero mode, using an InterstitialAdHolder and a MaxInterstitialAdHolder. It should check that no cast fails and that the documented behaviour holds: the holder is cleared on show, dismiss clears and reloads before recording the time, and a failed show reloads and runs CLEAR_CALLBACK.